Each voice-message widget currently plays through its own player, so several voices can sound at once, and widgets only receive the player's raw progress and stop events. I want one player shared by all the voice widgets so that only one voice plays at a time. Widgets should be told cleanly about progress, about reaching the end, and about being stopped before the end, without having to sort this out themselves.

At present, AudioPlayer holds a single PlayerStatusListener, and addOnStatusChangeListener simply replaces it. Nothing in the class lets callers share one player, so each widget presumably makes its own. I will add one eagerly created static instance that the widgets reach. Using a single player is what stops two voices from overlapping. The replace-only listener fits this design: whichever widget starts playing takes over the callbacks. Widgets speak the PlayerListener vocabulary (onUpdate, onFinished, onStop), while the player reports onProgress and onStop. So I will wrap a PlayerListener in a SimpleStatusChangeListener instead of making every widget translate the events itself.

The tricky case is stopping. When playback ends, the player probably calls stop after the last progress event, and the widget would then see a spurious stop right after the finish. So I track a finished flag. It is set when currentDuration is greater than or equal to totalDuration, which fires onFinished; otherwise onUpdate gets the total as an int together with the current position. onStop is forwarded only when the flag is not set, and the flag is then cleared so the next playback starts fresh. A total of zero counts as finished on the first progress event. Tests should cover each of these: progress below the total gives updates, reaching the total gives one finish and no stop, a stop before the end gives onStop, and a second playback behaves the same as the first.